The dashboard screen subscribes to live updates of the "live_event" watcher-count document in Firestore and never stops listening. After the user leaves the screen, updates keep arriving and the callback keeps pushing counts into the pagination adapter for a view that no longer exists. Each time the view is rebuilt, another subscription is probably added on top. The subscription should last only as long as the screen's view exists. This avoids stale callbacks, wasted network traffic and reads, and possible crashes or leaks.

Right now the fragment builds a reference to the "live_event" document in the "stream" collection and calls addSnapshotListener on it. It throws away the returned handle. The comment above the call even says the listener is never removed. So the callback, which maps the snapshot data into WatchersCount items and hands them to paginationAdapter via getCountData, stays registered for as long as Firestore keeps it alive. That is well past the point where the view and its adapter are gone. If the setup code runs again when the view is recreated, listeners probably pile up and deliver duplicate updates.

Firestore's addSnapshotListener returns a ListenerRegistration. I'll keep that in a nullable field next to docRef, and in onDestroyView I'll call remove() on it and set it to null before calling super. I tie cleanup to onDestroyView, not onDestroy or onDetach, because the listener writes into view-bound state, and a fragment can outlive its view on the back stack. Another option would be the variant that takes an Activity and scopes itself to the activity's lifecycle. But that lifetime is wider than the fragment's view, so it wouldn't fix the problem. I'll also update the comment so it describes the new lifetime.

Edge cases: if the view is destroyed before the listener is set up, the null-safe call does nothing. Clearing the field avoids removing the same registration twice. A test should check that after the view is destroyed, a new snapshot no longer reaches the adapter. It should also check that recreating the view leaves exactly one active listener.